Some failure paths are not covered. A voice bank download from a server that sends a short body with no declared length should not leave the voice looking installed. A speech service whose engine fails to start should not leave the earlier track reported as playing. A translation reply with an empty dictionary should be handled quietly. Each needs a test.

The download test now only checks the case where the file server is stopped and there is no network. The case where a server answers but gives the wrong body is untested. I want a helper that starts a local server answering every request with a fixed body, and can leave out the length. In the download test I point DownloadTask.URL_SETTING at a server that sends "not the whole bank" with no length, run the download, and check the button still shows btn_download. Without a declared length, the download code probably cannot tell a truncated file from a complete one, so it may need a check on what it receives. I test only the icon the user sees, not how the file is checked. In MainTest I reuse the helper to serve a sized reply whose dictionary terms and sentences are empty, through GxxxleTranslator.URL_SETTING. The test passes if typing "phone" still works afterwards.

For the speech player, the test already plays through an SVOXPlayer and holds its AudioTrack. I build a second service with the same intent, call onInit(TextToSpeech.ERROR), and assert that Host.playing() is no longer the same object as that earlier track. The player's init-failure path probably needs work so a failed engine does not leave stale playback in place. Each server is stopped after use, but only the translator setting is reset to a real server.